The main activity compares the connection state against bare integers: 16 for not connected, and 17, 18 and 19 for Bluetooth, USB and WiFi. Anyone reading the disconnect logic has to guess what these numbers mean, and the code breaks quietly if the values ever change. The state checks should use the named connection-state values from the driver package. Behaviour must not change.

Right now, when the user switches modes, the activity checks whether `RTApplication.getConnState()` differs from 16. If it does, it calls `disconnect()` and shows the `tip_disconnected` toast. `disconnect()` switches on the same state value. Case 17 stops the Bluetooth heat-sensitive and label drivers, 18 stops the USB pair, and 19 stops the WiFi pair. Any other value stops nothing, so only the toast appears.

The magic numbers are the only problem. I'm replacing them with `Contants.UNCONNECTED`, `CONNECTED_BY_BLUETOOTH`, `CONNECTED_BY_USB` and `CONNECTED_BY_WIFI` from the driver package and adding the import. I'm not introducing an enum or a local copy of the values. The driver package is probably where the state gets set, so referring to its definitions keeps a single source of truth. The names are odd, but I'm keeping them as they are.

Two things need checking. These must be compile-time constants, or the switch cases won't compile. Their values must also be exactly 16, 17, 18 and 19, which I still need to confirm in `Contants`; otherwise behaviour shifts.

The same mode-switch and `disconnect()` logic exists in another MainActivity, so it gets the same edit and an updated comment. A test should pin down the mapping:
- not connected: no driver stop and no toast
- each of the three transports: only its two drivers stopped, plus the toast
- any other non-UNCONNECTED value: the toast with no driver stop